Compose lambdas like CardComposableLambda return a project-local unit value (rf.Unit's Unit.a) instead of Kotlin's standard Unit.INSTANCE. Callers and the Compose runtime expect the real kotlin.Unit singleton, so these lambdas should return that. The codebase should use one consistent unit value everywhere.

CardComposableLambda's invoke forwards its captured fields to CalendarDayCell.render. It forces bit 0 of flags through RuntimeHelpers.changedFlags and passes bits through as is. Then it returns Unit.a from the rf.Unit import. The returned object is therefore not kotlin.Unit.INSTANCE, even though these lambdas implement Kotlin-style function types where callers probably expect that exact singleton. Anything that compares against kotlin.Unit, or casts to it, would probably see a different object. The same pattern shows up in sibling lambdas through both rf.Unit and rf.m_2.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the render call and its flag handling untouched. I'm replacing the type rather than aliasing rf.Unit to kotlin.Unit, so there is one source of truth. The other lambdas change together, and any remaining rf.Unit or rf.m_2 references still need a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.